Several Robolectric tests each run the same two steps by hand after logging in. They run the contact sync service that the main screen started, then wait until the contact repository holds contacts. The copies differ only in how many contacts they wait for. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to run the started contact sync and wait for its result.

Today CreateGroupTest, RecentSearchTest, ContactDetailActivityTest and ConferenceInviteActivityTest each log in and reach the main screen. Each then builds ContactSyncService with Robolectric from the application shadow's nextStartedService, calls create().startCommand(0, 1), and idles until ContactRepository's allContact is non-empty. ConferenceInviteActivityTest instead waits for exactly size == 2. Every copy imports Robolectric, shadowOf, ContactSyncService and ContactRepository for this. I'll move it into the shared test helpers file, next to idleUntil and nextScreen, as one function. It fetches the application itself through RuntimeEnvironment, so callers don't need to pass it. It takes a count that defaults to 1.

The wait becomes size >= count, not equality. That keeps the "non-empty" meaning for the default. For the invite test it still passes once two contacts are kept, and a late extra emission won't leave it waiting forever. The function still depends on the main screen having started the service, since nextStartedService would otherwise be null. Callers must run nextScreen first, as they already do. The now unused imports go from each test. ContactDetailActivityTest keeps shadowOf, which it probably still uses elsewhere. The conference test also drops its local app lookup. Its reflective tile read can move to a tiles() helper while I'm there. The existing tests, unchanged in behaviour, pin this down.